Calling setCurrentValue on the HTML text view wipes out its label. After the update, the view shows only the counter and, if enabled, the ellipsis; the text set in the layout is gone. Each value update should instead redraw the counter, the original label and the optional ellipsis, so the label stays visible no matter how often the value changes.

Right now init() builds the displayed text from getText().toString(), which is whatever the view currently holds. The first time it runs, during construction, that is the label from the layout, so it works. But setCurrentValue calls setText(null) before init() so the old output is not appended again, and then getText() is empty. The rebuilt text has the counter and, if addDotsAtEnd is set, the ellipsis, but no label. The comment in setCurrentValue even describes that outcome. The real cause is that init() treats the live text as both its input and its output.

I will split the two by keeping the label in a field, mLabel. I read getText().toString() in the constructor just before the first init(), while the text still holds only the layout value, probably already applied by the superclass constructor. Both branches of init() will then build from mLabel instead of getText(). The other option the code hints at is to stop clearing and strip the counter and ellipsis back out of the current text. That would depend on the exact HTML and colour markup and is fragile. A missing label just gives an empty string, which behaves as before. Whether callers that later call setText directly need to update the saved label still needs a look. I will update the comment in setCurrentValue. A test should call setCurrentValue several times with addDotsAtEnd on and off, and check that the text holds the new counter and the label once each, with no leftover from earlier values.